The view injector for the profile dashboard tab fragment finds its views by literal numeric resource ids. Those numbers only match one particular build of the resources. As soon as a layout or id is added or removed, the ids shift. The fragment then fails at a required lookup, or binds and wires the wrong view. The user info row, notifications indicator, and the notifications, invite friends, create tournament, settings and feedback buttons all depend on these lookups. The lookups should instead follow the named ids in the layout, so they stay correct across resource changes.

Today the injector calls finder.findRequiredView and finder.castView with raw integers such as 2131689951 for userInfo and 2131689954 for notificationsIndicator. The notifications, invite friends, create tournament, settings and feedback click targets use similar raw values. Each lookup carries a readable description string like "field 'userInfo' and method 'onUserInfoClick'", but the id itself is just a number. Nothing ties that number to the layout, so the compiler can't warn when the two drift apart.

The root cause is that the resource compiler assigns id values per build. A literal copied from one build's R table is a snapshot, and any resource edit can shift it. When that happens, a required lookup either throws because no view has that id, or it quietly returns a different view. The second case is worse: castView could succeed on the wrong widget, or a DebouncingOnClickListener could end up on a view the user never meant to tap. The fix is to refer to the symbolic constants, R.id.user_info, R.id.notifications_indicator, R.id.notifications, R.id.invite_friends, R.id.create_tournament, R.id.settings and R.id.feedback, and to import com.brilalia.R. I prefer this to resolving ids by name at runtime through getIdentifier. Compile-time constants give a build error when an id disappears, and they avoid a lookup on every injection. The description strings, the debouncing click wiring and the handler calls such as onUserInfoClick stay as they are.

The risky part is the mapping from each number to its name. I have to be sure that 2131689952 really is the notifications button and 2131689954 the indicator, not the other way round, and likewise for the rest. I'll confirm each name against the fragment's layout rather than trusting the order of the lookups. If a name in the layout differs, for example an underscore versus camelCase spelling, the build will catch it. A mix-up between two ids that both exist would not be caught, so that check needs care. I should also scan the rest of this file, including reset, for any other literal ids further down.

The same pattern appears in the other view injectors: the player actions adapter holder, search user, number input dialog, reset password, simple web view, favorite sports, game detail, tab navigation and tabs pager. They should get the same treatment so no hard-coded ids remain anywhere. In those files, some imports of concrete widget types become unused once the explicit casts go away. Those imports can be dropped, but only where nothing else in the file still refers to them.

A test should inflate the real dashboard layout and run inject against it. It should assert that userInfo and notificationsIndicator are non-null and of the expected types. It should also perform a click on each of the six clickable views and verify that the matching target method is called exactly once. A second case should inflate a layout missing one of the required ids and expect injection to fail, which pins down that the lookups are still required ones.